The request codes used when opening settings for a result have misleading names. REQUEST_SET_DOUBLE_LOCK_PASSWORD and REQUEST_SELECT_KEYGUARD_APPS describe things these flows don't do. One caller even passes a bare 10001. The names should say which permission each round-trip requests, so the result handling is easy to follow and hard to mismatch.

In the lock shortcut click listener, when the double-click permission is missing, I open settings with REQUEST_SELECT_KEYGUARD_APPS. The lock settings open only if onActivityResult later sees RESULT_OK for that code. The double-click lock switch listener instead passes a literal 10001 and relies on the fragment matching it against REQUEST_SET_DOUBLE_LOCK_PASSWORD. Both names are misleading. Nothing about passwords or selecting keyguard apps happens in either flow; each is just a trip to grant a permission.

I am renaming the constants to REQUEST_DOUBLE_CLICK_LOCK_PERMISSION and REQUEST_LOCK_SHORTCUT_PERMISSION and keeping the values 10001 and 10002, so routing behaves exactly as before. The switch listener should use the named constant instead of the literal, so the two cannot drift apart. The comments in this listener, in onActivityResult and on openLockSettings need updating to the new names. A test should check that each listener's request code leads to its matching branch on RESULT_OK, and that nothing happens on any other result.